Tests that feed the app a non-JSON server reply first have to call B_CheckIpTokenIsTrue.CheckIpToken(null, "{}"). Without it, a reply kept in that class's static state from an earlier test or step hides the failure. That makes tests depend on order and on internals. Each test should see only the reply it registers.

Today the `unreadable(service)` helper in ProfileTest calls `B_CheckIpTokenIsTrue.CheckIpToken(null, "{}")` before registering an HTML reply. Its comment says why: the class's static otherwise remembers an earlier test's reply. SupportTest does the same inside one test, between a good submit of "اول" and a failing submit of "دوم". Both are workarounds that poke a production class with a dummy argument to flush stale state. They break silently if that class changes, and any new test that forgets the call becomes order-dependent.

I want that leftover state to stop leaking on its own. I still need to confirm where it is now reset, probably in the class itself or the shared AppTest setup. Then the calls, the import in both files and the comment's explanation can go. The important edge case is SupportTest: a successful reply and then an unreadable one within the same test. The test should keep pinning that the second, non-JSON reply is still treated as a failure, so the EditText keeps "دوم", with no manual reset.